Closing the modules window with its title-bar close button shuts down the whole client application, not just that window. Users lose all their other open work. Closing the window this way should only close that window, leaving the application and the service factory running.

Right now ModulesJFrame's initComponents sets the default close operation to EXIT_ON_CLOSE. The doc comment on closeForm even says so: the in-form close path brings the service factory frame back, while the window's own close button exits the application. That asymmetry is the bug. A child window of the client has no business ending the JVM. I'll switch to DISPOSE_ON_CLOSE so the title-bar close only disposes this frame. I'm not routing it through closeForm with a window listener. The other frames in this round, IconsJFrame and the new script, service factory and service windows, use plain disposal too, so this stays consistent.

The closeForm comment needs rewriting to match. IconsJFrame had the same EXIT_ON_CLOSE problem and gets the same fix. One open point is whether disposing leaves the service factory hidden. Closing via the title bar probably doesn't restore it the way closeForm does, and that still needs a look. A test should confirm getDefaultCloseOperation returns DISPOSE_ON_CLOSE and that closing the frame doesn't exit.